The spread-shot firing code in BulletManager is hard to read. For weapon levels 0, 1 and 2, the loop over firing angles uses a counter with an unclear name, and two of the three loops declare the inner slot index in the outer loop header, each in a different order. This makes the three cases look different when they do the same thing, and it slows down anyone checking which angle maps to which bullet action. Please make the three cases read consistently and clearly. Firing behaviour must stay exactly as it is now.

For each weapon level, the volley code loops over a range of angles: 80 to 100 for level 0, 70 to 110 for level 1, and 60 to 120 for level 2, in steps of 10 with an exclusive upper bound. For each angle it scans bullets[0] for the first hidden slot. It skips slots that are visible and skips everything unless frameCount % 3 is 0. It then sets the action from the angle, stores the angle in bullets[0][i].angle, positions the bullet at the fire sprite's point 0, makes it visible, and breaks. The angle counter is called `bi`, which says nothing about its meaning even though it is assigned straight into the `angle` field and switched on against angle constants. The declarations are also inconsistent. Level 1 writes `int i, bi = 70` and level 2 writes `int bi = 60, i`, so `i` is declared in the outer loop and only assigned in the inner one. I can't see the level 0 inner loop header, so I'll check it but shouldn't need to touch it.

I plan to rename `bi` to `angle` everywhere it is used in all three cases: the loop header, the switch subject and the field assignment. In cases 1 and 2 I'll also move the declaration of `i` into the inner for loop. The outer index is never read after the inner loop, so narrowing its scope changes nothing. I considered keeping `bi` and only adding comments, but the comments already explain the angle-to-action mapping in terms of "angle", so the variable should use the same word. A name clash isn't a problem either. `bullets[0][i].angle` is a field access through an object reference, so a local called `angle` doesn't shadow it in that expression. I should still check that the enclosing method has no other local or parameter called `angle`, because that would cause a compile error.

None of the edge cases change. The exclusive upper bounds still give 3, 5 and 7 angles. The frame-count check stays inside the inner loop, so on off frames nothing fires. When the pool has no free slot, that angle is still silently skipped. The switch defaults are the same. No other file refers to these locals, so nothing else needs to change.

Because this is a pure rename and scope cleanup, a test should confirm that the behaviour is the same. For each weapon level, on a frame where frameCount % 3 is 0 and the pool starts all hidden, the expected number of bullets should become visible, each with the same angle and action pairs as before and positioned at the fire point. On a frame where frameCount % 3 is not 0, no bullet should be activated.